The toolbar's second action button is the activity back button. Its click goes to the view model's activity-back handler. Its visibility, though, comes from a view model property named as if it controlled the hamburger/drawer. The binding's local variable and comment repeat that wording. Anyone reading or extending the toolbar is likely to think the drawer toggle and the back button share one visibility rule, and may wire the wrong view to it. I want the property, its use in the toolbar binding, and the comment to say plainly that this is the back button's visibility. What is shown when must not change.

Today the binding, inside the `(dirtyFlags & 0x19L) != 0` branch, reads `valueViewModel.getHamburgerVisibilityForMap()` into a local called `viewModelDrawerVisibility`. Later it passes that to `secondActionButton.setVisibility`, under a comment saying the second action button "takes the hamburger visibility value". In the same branch, the button's click listener is a `SecondActionClickListener` that delegates to `onActivityBackClicked`. In the view model, the property is documented as checking the set-on-map interface first, then the manual-selection states, then the timetable interface, and returning GONE for anything else. That is the back button's behaviour, not the drawer's. The drawer toggle views use a different listener entirely. So the problem is only the name, and it is a misleading one.

The fix is a rename. In `ToolbarViewModel` the property becomes `backButtonVisibilityForMap`, so the Kotlin getter becomes `getBackButtonVisibilityForMap()`. In the binding I rename the local to match and rewrite the comment to say the second action button is the activity back button, shown in the set-on-map, manual-selection and timetable states. I could add a correctly named property next to the old one, or deprecate the old name. That would leave two names for one rule, and the misleading one would keep getting used. A clean rename keeps a single source of truth. The getter body and its `ifInterfaceReturnOrElse` chain stay untouched, so the values per state are the same as before.

Because the getter name changes, every caller has to move with it. The binding is the one I know about. I still need to search for other uses of `hamburgerVisibilityForMap`, and that search should include layout binding expressions, other view models or fragments, and tests. Any of those would stop compiling or binding. The dirty-flag mask, the listener wiring, and the other visibility fields such as the WAV and logout ones need no change. I should also confirm that nothing actually drives the drawer toggle from this property. If something does, that is a separate behavioural question and the rename should not quietly cover it.

A test should pin down that the back button visibility keeps its current values: the set-on-map value when a `SetOnMapInterface` is present, the manual-selection value in those states, the timetable value in that interface, and GONE otherwise. At the binding level, a check that `secondActionButton` visibility follows `backButtonVisibilityForMap` and that its click still calls `onActivityBackClicked` would catch any mix-up with the drawer toggle in the future.